The match page header buttons (Live TV, Live Tracker, Stats, Standings, Line-up, Players) no longer line up with the shared APIs they depend on. The scoreboard click events are now referenced as singleton instances. The string-resource helper used for button labels has renamed parameters. As a result this header component no longer compiles against the rest of the code. The goal is for the header to build again and keep its current behaviour: each button sends its matching scoreboard event when tapped, and labels still render with a preview fallback of "Example Tv".

Right now each MatchButton in MatchHeaderButtonsComponent passes a bare object reference such as ScoreboardEvent.ClickOnLiveTv or ScoreboardEvent.ClickOnStats to onAction inside its clickable block. In MatchButtonContent the label goes through viewStateStringResourceWithPreview, called with the named arguments resource and previewBookmakerName. Other files are moving the same way. One now refers to PriroRoDestination.INSTANCE.route. Others rename callback and parameter names, for example onAction becoming handleAction and LazyDropdown becoming trackScreenRendered. So this file is probably failing on exactly these two points: how the event singletons are accessed, and the helper's parameter names.

The fix is narrow. I reference each event through its INSTANCE: ClickOnLiveTv, ClickOnLiveTracker, ClickOnStats, ClickOnStandings, ClickOnLineUp and ClickOnPlayers. I switch the helper call to the named arguments viewState and preview, and keep the same values, buttonViewState.text and "Example Tv".

I could call the helper positionally to avoid depending on its parameter names. I prefer named arguments, because they keep the call readable and will break loudly if the signature shifts again. I also leave the modifier chains, test tags and button ordering untouched so the UI tests keyed on tags like "MatchPageHeaderLiveTvButton" keep working.

One thing to check is that every one of these events really is exposed through INSTANCE. If any of them stayed a plain object, using INSTANCE on it would fail to compile. I should also look for other call sites of these events, and of viewStateStringResourceWithPreview, since they probably need the same update. The SuperSub onboarding file, for instance, moves away from the extension-style call to this helper entirely. A test should confirm that tapping each tagged button emits exactly the matching ScoreboardEvent. A preview or screenshot check should confirm the label still resolves, showing "Example Tv" in preview mode.